Particle-spawn calls across the entity procedures pass their particle count wrapped in a pointless (int) cast, like (int) (5). Potion effect durations and amplifiers have the same problem. It is noise that hides the real values. The calls should pass plain integer literals, with behaviour left exactly the same.

In the gasbag tick procedure, about once in 100 ticks, the code calls func_175739_a on the WorldServer with EnumParticleTypes.SMOKE_LARGE and a count written as (int) (5). The literal 5 is already an int, so the cast and its parentheses do nothing except clutter the argument list. The same pattern shows up in many sibling procedures: hurt handlers, tick updates, the fall handler and the lightning handler. Some PotionEffect constructors also carry (int) 180, (int) 5 and similar. I'll drop the cast everywhere so the count reads as a bare literal.

I'm leaving the (double) (0.02) speed argument and the (float) casts alone for now. Those touch other numeric types, and keeping this pass to int-on-int-literal keeps it mechanical. The resulting bytecode should be identical, so there are no edge cases. A compile check is enough, plus a grep for any leftover (int) ( on a literal in the procedures.